On the attendance home screen, turning the fingerprint or RFID scanner on or off only responds to taps on the small switch controls. Tapping anywhere else in the fingerprint or RFID area does nothing. That area is a natural tap target, so users miss the toggle. Taps anywhere in each zone should toggle its scanner, the same as tapping the switch.

In AttendanceHomeFragment_ViewBinding, swichFingerprintScanner is bound to R.id.switchFingerprint and changeRFIDScannerSwitch to R.id.switchRFID, so only those small controls react. I'll rebind the two click handlers to the enclosing R.id.fingerPrintZone and R.id.rfidZone. The handler methods and their DebouncingOnClickListener wrapping stay the same. The field names view7f090411 and view7f090412 are unclear, but I'll keep them so that unbind still clears the same listeners. Those fields probably track resource ids, so the ids and the matching annotations in AttendanceHomeFragment still need a look to keep them consistent. I also need to check whether the switches themselves still consume clicks inside the zone. If they do, a tap on them might not reach the zone handler.

The debouncer ignores further clicks until the main thread is free again after the current one is handled. The classroom attendance test therefore taps rfidZone, idles the main looper, and checks that rfidOnOffText reads the rifd_on string before it taps startAttendance. That pins down both that a zone tap toggles RFID and that the next tap is not swallowed.